Estimated lung age (ELA, parameter 38) should be the age at which the selected reference set's own FEV1 equation predicts the measured FEV1. Today it does not reliably agree with that set's FEV1 prediction, and the GLI sets (18 to 22) need to give a lung age as well. A patient whose FEV1 equals their own predicted FEV1 should get a lung age equal to their real age, and a clearly lower FEV1 should give a clearly older lung age. The Barcellona rule of no lung age under 19 stays.

The current test checks lung age against hand-written closed forms, such as -(FEV1 + 1.578 - 5.643) / 0.0255 for a woman on set 3 and a similar formula for a man on set 5. These constants are probably a fixed lung-age regression rather than the FEV1 equation each set uses for its predicted value. If so, a patient who blows exactly their predicted FEV1 for the set can be given a lung age different from their real age, which is the inconsistency I want to remove. I still need to check how each set's FEV1 is computed before replacing the lung-age path.

For the linear sets (1 to 5), I can invert each set's own FEV1 equation for age with height, gender and ethnicity held fixed. The GLI sets use a spline table, so no closed-form inverse is practical. There I plan to search age in 0.1-year steps, evaluating FEV1 through the polynomial fit of the spline. That limits precision, so the test allows 0.2 years for sets 18 and above and 0.01 for the others. Hard-coding a new formula per set would just repeat the old drift, and reusing the set's own FEV1 code avoids that. Clamping and range limits, such as Barcellona returning 0 under age 19, must be kept.

The test should be a round trip rather than fixed numbers. For a 50-year-old man and a 52-year-old woman, I take the predicted FEV1 (parameter 2) for each set, feed it back as the measured value for parameter 38, and check that the name is "ELA" and the result matches the patient's age within the tolerance. It should also assert that an FEV1 lower by 0.5 gives a lung age more than 5 years above the real age, so the search moves in the right direction. The existing boy case for Barcellona stays as it is.